The product management screen can crash or get stuck. If the search icon is tapped, or the group/sort filter is confirmed, before the status tabs have loaded (for example after a failed request), the app crashes. A failed network request also leaves the loading indicator spinning forever. Reopening the filter tags can also keep an old group or sort selection that no longer matches what is highlighted. The screen should tolerate missing data, stop loading on failure, and start the filter selections fresh.

The search click handler reads `id.get(binding.viewpager.getCurrentItem())`. The filter confirm handler does the same with `fragmentList.get(...)` to reset `flag`, `page` and call `startLoad(1)`. Both lists are probably filled only after the tab request succeeds. If that request fails or is still pending, either tap indexes an empty list and throws. I'll return early when `id` or `fragmentList` is empty. The filter handler still saves `product_group_id` and `product_sort_id` to LSharePreference first, so the user's choice is kept and used once the tabs exist. I'm not disabling the buttons instead, because that would need state tracking across the request lifecycle, and the guards are local and cheap.

`onRequestFailure` is currently empty, so any loading state started by the request is never cleared. Calling `stopLoad()` there matches what the success path presumably does. I should confirm `stopLoad` is safe to call when no loader is showing.

`initTagListViewGroup` and `initTagListViewSort` clear and rebuild their tags but leave `group_id` and `sort_id` untouched. A previous selection can therefore survive even though no tag shows as selected. Resetting each to an empty string at the start of its init keeps the fields in step with the visible tags. I should check that an empty id means "no filter" for the requests that read these values.

Tests should cover: tapping search and confirming the filter with empty lists, with no crash; a forced request failure clearing the loader; and re-initialising the tags leaving both ids empty.